When a driver opens a task and the request for its details dies in transit, the app gives no sign of it. The driver should stay on the details screen and see a message saying the load failed. Right now nothing tells them why the page is blank.

The driver job tests cover opening a task's details on the happy path, but no test covers the case where the detail request to /api/task/show fails partway. I want J28 in DriverJobsTest to pin that down. The test signs in a driver, has an owner publish a task, opens it from home while an Outage cuts /api/task/show, and then lets the host settle. It asserts two things. The current activity is still SourceOfGoodsDetailsActivity, so the failure must not crash the screen or close it. The screen also shows a toast carrying the transport error text, "unexpected end of stream".

The Outage helper comes from the backend test package, and ContentJobsTest uses it the same way inside a try-with-resources, so the outage ends with the block. I assert on the screen dump and not on ShadowToast directly so the failure message shows the whole screen. If the detail screen currently swallows the error, its failure callback probably needs to raise a toast with the error message. That path still needs a look when I write the test.